The administrative-disclosure tabs (policy interpretation, policy document, laws and regulations) keep their whole fragment, view included, when the activity is re-created, for example on rotation. The view was inflated through the old activity, so that activity stays referenced. These tabs should be re-created with the activity instead of outliving it.

Right now FT_AD_Policy_Interpretation inflates mMainView in onCreate through act.getLayoutInflater() and calls setRetainInstance(true) in onActivityCreated. A retained instance survives activity re-creation, so mMainView, the list and its data carry over into the new activity. But the view was inflated with the old activity as its context, so it keeps holding that activity. The sibling fragments FT_AD_Policy_Document and FT_AD_Laws_And_Regulations use the same pattern and need the same fix.

One option is to inflate in onCreateView with the supplied inflater and keep retaining the instance. I'd rather turn retention off with setRetainInstance(false). That keeps inflate-once-per-instance, so the view and data still survive tab switches, where onCreateView runs again on the same instance. The onCreateView code that detaches mMainView from its old parent is still needed for that case, so I'm keeping it and only rewording the comments that talk about "retained". The cost is that the loaded list and page index are lost when the activity is re-created, and the data loads again.

A test should rotate the device and confirm the old activity is no longer reachable from the fragment. It should also switch tabs and back to confirm the list still shows, with no "child already has a parent" crash.